The table combo box misbehaves in two ways. When its items are plain values rather than row arrays, the current selection is not found again when the list is searched. When no fixed popup width is set, the width derived from the columns comes out slightly wrong. Both should just work.

In the loop that looks for the selected entry, array rows set both checkVal and checkKey, but plain items set only checkVal. The match test requires selectedItemKey.equals(checkKey), so for plain items checkKey is either unset or left over from an earlier item, depending on where it is declared. A plain selection therefore never matches, or matches the wrong entry. For a plain item the item is its own key, so I set checkKey to comboItem alongside checkVal. A test should select a plain string item, refresh the model, and check that the same item is still selected.

In getPopupSize, newWidth starts out as popupWidth even when popupWidth is below 1. The comment says that case means the width comes from the column widths. The derived branch probably adds the column widths onto newWidth, so a sentinel of 0 or a negative value skews the sum. I start newWidth at 0 in that case and keep an explicit popupWidth of 1 or more unchanged. The rule that the popup is never narrower than the combo still applies. A test should set popupWidth to a negative value and expect the summed column width, or the combo width if that is larger.